The Volley response listeners are declared with a generic type parameter that is never used, and they implement the raw Response.Listener. As a result onResponse takes an Object and casts it to String. They should be typed properly as String listeners, so a mismatched response type is caught by the compiler rather than at runtime.

Right now AppListListener declares a type parameter T that nothing uses, and it implements the raw Response.Listener. So onResponse receives an Object, which the body casts to String before logging it and parsing it into a JSONArray. SplashConfigListener has the same shape. The unused generic gives false signals, and the raw type hides the fact that these listeners only make sense for string requests. If one is ever attached to a request with a different response type, the only sign is a ClassCastException at runtime.

I'll drop T and implement Response.Listener<String>, so onResponse takes a String and the cast and the temporary variable go away. The parsing logic and the behaviour where an empty array keeps the previous list stay as they are. I still need to check that every place constructing these listeners passes them to a request that delivers String responses, and drops any type arguments at the construction sites. Compiling the project will pin this down. A test should confirm that a JSON array string reaches the parser unchanged and that an empty array still leaves the old entries in place.